The screen-walking Robolectric test (Start) launches the app and captures each activity, but when it reaches the camera screen it sees nothing like a real device. No camera is present, the camera and microphone permissions are not granted, and nothing ever creates, sizes or draws the GL preview surface. The camera screen that gets captured is probably a permission or empty state rather than a working preview. The walk should present a device with a rear and a front camera and the permissions allowed, and should drive the camera screen's GL renderer the way the display does before it takes the screenshot.

Right now start() builds the launch intent and sets up each activity. It idles the main looper, writes the decor view to a PNG under target/screens, and follows the next started activity for at most 8 steps. No camera hardware is set up and no permissions are granted. MainActivity now has a real GL pipeline, reached through glRender. Under Robolectric no GLSurfaceView thread calls onSurfaceCreated, onSurfaceChanged or onDrawFrame. So the camera screen is probably captured either showing the permission dialog or without ever having drawn a frame. Neither is what a user sees.

To fix the environment I register two CameraInfo entries before the walk begins. Id 0 is the rear camera with orientation 90, and id 1 is the front camera with orientation 270, both set through ShadowCamera.addCameraInfo. I also grant CAMERA and RECORD_AUDIO on the application shadow. The microphone matters because the walk may go through video modes. These values are the same ones MainActivityTest.openCameraScreen uses, so the two tests agree on what the device looks like. I could pull that helper out and share it, but the helper lives in the ui package and grants only CAMERA. Keeping the setup inline here is simpler.

To drive the renderer I add a small static display(GLRender) method. It calls onSurfaceCreated(null, null), then onSurfaceChanged(null, 720, 960), then onDrawFrame(null) three times, and then idles the main looper. The looper idle is there because frames may post work back to the UI thread, and that work should land before the screenshot. Three frames gives runnables queued on the filter chain a chance to run before capture, including ones queued while the first frame draws. The walk calls display() only when the activity is a MainActivity, so other screens keep their current behaviour. I also need to import MainActivity and GLRender, and glRender has to be readable from the test package. MainActivityTest already reads it, so that access probably holds.

For edge cases, the null GL10 and EGLConfig arguments have to be acceptable to the renderer. That is already relied on in MainActivityTest. The test should show that the walk gets through the camera screen without throwing once frames are drawn, and that its screenshot is written. The finer checks, such as the rear camera being opened and drawing going through the filter chain, belong to MainActivityTest.